Frames drawn through the buffered holder in CameraFrameSurfaceView pile up: each lockCanvas hands back a canvas over the same persistent bitmap, so anything a frame leaves transparent still shows what earlier frames drew. Each lock should start from a clean, transparent bitmap, so posted frames and getDrawBitmap show only the current draw.

BufferedHolder.lockCanvas currently wraps the existing buffer bitmap in a new Canvas and returns it, or returns null if there is no buffer. Nothing resets the bitmap between locks, so its pixels carry over from the previous frame. A real surface lock gives no promise about old contents, and drawing code probably expects a fresh frame. Here it silently composites onto stale pixels, and unlockCanvasAndPost then copies that mix to the surface. The buffer is also what getDrawBitmap exposes, so that output is wrong too.

The fix is to call eraseColor(Color.TRANSPARENT) on the buffer inside lockCanvas before building the Canvas. That needs the android.graphics.Color import. I keep the null check first so the call never touches a missing buffer. Clearing at lock time, not after posting, means getDrawBitmap still returns the last finished frame between draws. A test should draw a mark in one lock/post cycle, draw nothing in the next, and check that the buffer is fully transparent afterward.